The search result model uses misleading field names. The display name is stored in `id`, the Spotify URI in `query`, the album flag in `isPlaylist`, and an album's track URIs in `artists`. Anyone reading the search code, the view model or the tests is misled about what each value holds. The fields should be named for what they actually contain, with no change in behaviour.

Today `MediaItem` carries four fields whose names don't match their use. `SearchFragment` fills `id` with the song or album name and `query` with its URI. For albums it sets `isPlaylist` to true and collects each song's URI into `artists`. `SearchTrackViewModel` reads these for the title, the avatar style, the `TrackBySpotifyUriTask` lookup, the album branch in `createDetails`, and the free-tier caps in `canFavorite` and `canAddToPlaylist`. The nearby comments repeat the wrong words, talking about playlist items and artists.

I'm doing a plain rename to `name`, `uri`, `isAlbum` and `trackUris` rather than adding accessors or keeping the old fields as aliases. That keeps a single source of truth, and the class is only a simple data holder. Every reader and writer has to move together: the fragment, the view model and its comments, and the test helpers in `RowsTest` and `SearchTest`. Anything else in the project that touches these fields still needs a look. The tests should pin down the same facts as before under the new names: the album's URI, its ordered track URIs, and the 120 tracks paged in from the albums endpoint.